The splash effect controls pull some resources, such as the pink tint for the gray mode, from the cropper library's R class, and others from the app's own R under a separate alias. Two R classes in one file are confusing to read, and the library references break if that library renames or drops a resource, or if R classes stop being transitive. Every colour and string this listener uses should come from the app's own resources, with the same behaviour as today. The same cleanup applies to other screens that reach into library R classes.

Today the listener imports `com.callavex.cropper.R` as the plain `R` and the app's R as `EditorR`. The bare `R` references, such as `R.color.pink` for tinting `imageViewGray` and `textViewGray`, go to the cropper module. The `EditorR` references cover `textLightIndigo` for the colour picker's initial colour and the strings for the picker buttons and the reset dialog (`ok`, `cancel`, `reset`, `alert_dialog_reset`, `yes`, `no`). So the file quietly mixes two resource sources, and which one applies depends on whether a reference is qualified.

That only works because the cropper module's R currently carries `pink`. It ties this screen to another module's resource table for no good reason. The other changes in this cleanup do the same thing elsewhere: the install-state snackbar stops using the cropper R for its action colour, and the sign-in handler stops reading `app_name` from zoomy's R. I want the app's R to be the only source here too.

I could keep the alias and just requalify the pink references to `EditorR`. But once nothing reads from the cropper R, the alias has no purpose. Importing the app's R as the plain `R` is the normal form and reads like the rest of the project. Every `EditorR.` reference becomes `R.`, and the bare `R.` references now resolve to the app. The risk is a name that exists only in the cropper module. If the app's R does not expose it, because of non-transitive R classes or because it was never merged, the build fails. That failure is the check I want, and I should look over every bare `R.` use in this file, including branches outside the ones I'm editing, to confirm each one exists in the app.

While I'm in the gray-mode branch, `bitmap2` and `grayscaleBitmap2` are needless temporaries with odd suffixes. I'll inline the source bitmap into `toGrayscale` and call the result `grayscaleBitmap`. Behaviour must stay the same. The mode is set to 0, `sourceBitmap!!` is still asserted non-null, and only when `AppUtils.isBitmapValid` passes does the view get the bitmap, refresh its matrix values, reset the shader and set `coloring` to -2. A null `sourceBitmap` still throws just as before. Changing that is out of scope here.

The first test is that the project compiles, since a missing resource shows up as an unresolved reference. Beyond that, a quick UI check should confirm three things: choosing gray tints the icon and label pink, the picker opens on the light-indigo colour with OK and Cancel labels, and erase shows the reset dialog with its title, message and Yes/No. It is also worth checking that the app's `pink` is the same colour as the one the cropper module supplied. If the two values differ, the tint will visibly change.